Several classes, ViewNode among them, call `Intrinsics` helpers by single-letter names (`d`, `g`, `c`, `f`) and never import `kotlin.jvm.internal.Intrinsics`. Readers can't tell what each call checks, and it is unclear which class the bare `Intrinsics` name resolves to. These classes should use the Kotlin runtime's real null-check and equality helpers under their standard names. The behaviour of child insertion, `copy` and `equals` must stay the same. The goal is code that reads clearly and builds against the Kotlin standard library.

ViewNode uses a bare `Intrinsics` with no import. Four single-letter methods appear across the file and its siblings:

- `d(x)` sits in front of every dereference of `this.children` in the child-insertion path.
- `g(value, "name")` sits in the copy method, guarding `viewClassName` and `tag`.
- `c(a, b)` runs the whole field-by-field chain in `equals`.
- `f(value, "getString(...)")` appears in a sibling class, `NameResolver`.

The call sites make the intent plain enough. `d` is a not-null assertion on a local. `g` is a parameter null check. `c` is null-tolerant equality. `f` is a check on an expression result. The names themselves say none of that, and it is unclear what `Intrinsics` binds to without an import. It probably resolves to some same-package class, and that still needs a look.

I'll map each call to the Kotlin runtime helper it stands for:

- `d` becomes `checkNotNull`.
- `g` becomes `checkNotNullParameter`.
- `c` becomes `areEqual`.
- `f` becomes `checkNotNullExpressionValue`.

Each file also gets an explicit `import kotlin.jvm.internal.Intrinsics;`. In Java a single-type import takes precedence over a same-package type of the same name. So even if a local `Intrinsics` class exists, these files will bind to the Kotlin one. I prefer this to wrapping the calls in local helpers or replacing them with `Objects.requireNonNull` and `Objects.equals`. The rest of the code already leans on `kotlin.collections.CollectionsKt`, so staying on the Kotlin runtime keeps one dependency and keeps the message strings in the same shape. The strings stay exactly as they are: "viewClassName", "tagName", "getString(...)", "strings", "fqName" and the rest.

I have to keep the semantics intact. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters in `equals`, because fields such as `alpha`, `zIndex`, `nextIndex`, `children`, `styleSet`, `parent` and `ratio` are compared through it and some may be null. The primitive-looking comparisons (`nodeId`, `x`, `y`, `width`, `offsetY`, `kind`, `checked`) keep using `!=`, and the final `return` on `ratio` keeps its position.

In the insertion path, the `checkNotNull` calls guard `this.children` before each of three operations: the previous-sibling lookup at `index - 1`, the `add(index, child)`, and the `index < size - 1` test that links the new child's `nextIndex` to its successor. The comment explains this with [A, C, B] and index 1, and none of that ordering moves. The append branch still uses `lastOrNull` to link the old tail to the new child.

The same rename is needed across the sibling classes, since they share the pattern:

- `NameResolver` (its constructor, the kind lookup, `getString`)
- `EmptyPackageFragment`
- `IncompatibleVersionError`'s constructor and `equals`
- `AbbreviationUtilsKt`'s receiver and origin checks, and its equality short-circuit in `replaceAbbreviation`

Other files probably carry it as well. I'd search the project for `Intrinsics.` followed by a single lowercase letter and a parenthesis to catch the rest. Any leftover would still bind to the Kotlin class through the new import and fail to compile, which conveniently flags it.

For tests, I want `equals` pinned down in three cases. Two ViewNodes that differ only in a nullable field, one null and one set, must compare unequal. Two nodes with that field null on both must compare equal. A change in `ratio` alone must flip the result.

Copying with a null `viewClassName` or `tag` should throw, and the message should carry the parameter name. Inserting at a middle index should link the previous sibling, the new child and the next sibling through `nextIndex`. Inserting at the end should leave the child's `nextIndex` untouched. Appending should link the old last child to the new one.